When a member has no nickname, the main screen's login puts the literal text "anyType{}" into the stored profile. The login screen had shown 未设置 for that member, and the main screen should keep it. A test should cover a member registered without a nickname.

In MainActivity2, the login response's detail object is read with getProperty("nickName").toString(). When the server leaves the nickname empty, the SOAP layer returns an empty complex value, and its toString is "anyType{}". That string goes into the stored profile unchanged and overwrites the 未设置 the login screen left there. The fix I want is narrow: when the value equals "anyType{}", replace it with "未设置" before it is stored. I could clean up every property in the same way, but nickName is the field with a known fallback text, so I keep the change to that field. Other properties, such as memberImg, may have the same problem and still need a look.

The test lives in MainActivity2Test. It registers a member with StandIn.register("无昵称", phone, "", "") and sets the shared preferences to what the login screen leaves behind: nickName 未设置 and an empty phoneNumber, since this screen's own login stores the phone again. It then starts the screen with that member's phone and password and asserts that profile("nickName") is "未设置".